The delivery request interface uses names that say nothing about what each call does: postA, postE1, postE0, postI, postJ, postM0 and postU. The delivery presenter already calls these operations by meaningful names such as confirm, cancel and query, so the two sides no longer agree. The three package-upload methods also take a parameter list (url, cabinet IDs, openId, TruckId, conversionMode, formId) that does not describe a package being dropped into a smart box. The delivery API should read as the send flow it serves, and callers and implementations should match it.

Today DeliveryRequestApi declares six Map-plus-callback methods with opaque names. Only one has a hint: a doc comment saying postE1 adds an isSupport flag. There is also postU, which takes two Strings. The presenter calls queryMultiplePackages, cancelOrder and confirmOrder on the model cast to DeliveryRequestApi. As far as I can tell, the interface does not declare those names, so the caller and the contract have drifted apart. I will pick one vocabulary for the send flow and use it in both places. sendOrder, getGridInfo, getSendExpressCompany, confirmSend, cancelSend, exitSend and searchOrder each say what they do. In the presenter, cancelOrder becomes cancelSend, confirmOrder becomes confirmSend, and queryMultiplePackages becomes searchOrder. PostRequestApi gets the same treatment in the same pass, because its postJ0/postJ2/postK/postP names have the same problem.

I could keep the old names and add default methods with readable names on top. That would leave two names for every endpoint and make the opaque ones look valid, so I rename them directly. The postE1 comment carries over as it is, except that it now names getGridInfo. The searchOrder comment still refers to cabinetIDRrom and openId, which match its parameter names.

The upload trio is the bigger change. I replace url, cabinetIDRrom, cabinetIDTo, code, openId, TruckId, conversionMode and formId with smartBoxNo, the MultiplePackagesInfo, cellNum, expressNum, expressCompany, a boolean isMobileNum, an int goodsType and packageRemark. That makes nine arguments counting the callback, so the doc comment's count goes from ten to nine. Its remark about swapping cabinetIDRrom and cabinetIDTo now names parameters these methods no longer have, so it needs a look. The boolean in fourth-from-last position means old call sites will fail to compile rather than silently shift values, which is what I want. The String run of cellNum, expressNum and expressCompany can still be transposed without any compiler error, so each caller needs checking by hand.

Beyond this file, every class that implements DeliveryRequestApi or PostRequestApi has to be updated, and each renamed method must still hit the same endpoint. I also need to find every caller of uploadSubmit, uploadRetry and uploadPackages and of the old post* names. A test should check that each renamed method hits the endpoint its old name did. It should also check that the upload methods put smartBoxNo, cellNum, expressNum and expressCompany into the request under the right keys, and that isMobileNum and goodsType arrive with the types declared.